The coroutine classes in the translate adapter and translation packages are written against short, unclear names (g.r_2, g.v.d, g.x.b.p, g.x.c.j, s.c.y.a.T2) and methods called b, j and n. Nobody can tell at a glance what these types are or which runtime hooks the methods override. The classes should be written against the standard Kotlin runtime types and method names they plainly correspond to, so the code reads clearly and binds to the real library. What each coroutine stores or deletes, and with what values, must not change.

InsertLanguageContinuation extends g.v.j.a.h and implements p. It carries an annotation from g.v.j.a.e whose metadata already says m = "invokeSuspend", and it passes 2 to its super constructor along with a completion of type g.v.d. Three methods do the work. b checks the completion with j.e(completion, "completion") and builds a fresh instance from the same view model, name and timestamp. j does the same check, calls getContext on the completion, runs s.c.y.a.T2 on r_2.a and builds a LanguageContent(0, name, time). n runs s.c.y.a.T2 on its argument, builds the same LanguageContent, passes it to insertLanguageUseCase.load and returns r_2.a.

The problem is readability, and with it trust in the overrides. The code gives enough clues about what these names mean: the metadata names invokeSuspend, the arity is 2, the completion is a continuation, and r_2.a is plainly the unit value. On that reading, the types are probably SuspendLambda, Function2, Continuation and Unit. j.e is probably Intrinsics.checkNotNullParameter, and T2 is probably ResultKt.throwOnFailure. The methods b, j and n then map to create, invoke and invokeSuspend. With the cryptic names, a reader has to work all of this out every time. An @Override on b or n only means something if the parent really declares those names.

One option is to keep the short names and add explanatory comments, or to add local aliases. I prefer to name the real runtime types directly: kotlin.Unit, Function2<Object, Object, Object>, Intrinsics, DebugMetadata, SuspendLambda and kotlin.coroutines.Continuation. I also rename the methods to create, invoke and invokeSuspend. That way the compiler checks each override against the actual runtime class rather than against a name we are only guessing at. I keep Continuation and the coroutine base classes fully qualified in this file, and import only Unit, Function2 and Intrinsics.

Behaviour has to stay byte-for-byte equivalent in meaning. Both paths must still build LanguageContent with 0, the joined name and the caller's timestamp, not the current time. The null check keeps the message "completion". invoke keeps the getContext call and the throw-on-failure call on Unit.INSTANCE, which is harmless. The double cast in create stays unchecked, as it is today. The comments that refer to b() and n() and to j() need updating to the new method names, or they will point at things that no longer exist.

The sibling classes in app.translation use the same names and have to move with this file: InsertTranslationCoroutine, DeleteTransactionCoroutine and DeleteAllTransactionsCoroutine. So do the other coroutine files in the project. Each keeps its current body. For example, DeleteAllTransactionsCoroutine passes only the unit value to its use case, and InsertTranslationCoroutine reads System.currentTimeMillis() when its body runs. Whether anything else still refers to the g.* and s.c.y.a classes needs a look before they can be dropped. The build also needs the Kotlin stdlib on the classpath.

A test should check the following. invokeSuspend calls insertLanguageUseCase.load exactly once, with LanguageContent(0, name, timestamp) using the constructor's timestamp, and returns Unit.INSTANCE. invoke stores content equal to that. create returns a new instance with the same view model, name and timestamp. Passing a null completion to create or invoke throws.